MusicListInfo, the song entry in the music list, can be created empty and changed field by field after loading. Each song should be built once, complete, from its id, name, artist and uri, and only read afterwards, so a loaded list cannot be altered.

Right now MusicListInfo, which extends BaseBean, has a no-argument constructor beside the four-argument one taking id, songName, artist and uri. It also has a setter next to every getter. So an entry can exist half-filled, and any holder of the repository's song list can rewrite a song's id or uri in place. The list is probably filled by the media query, which already uses the full constructor. I keep that constructor and the four getters and drop the empty constructor and all four setters. I'm not changing how the fields are declared.

Before dropping them I need to check every use of setId, setSongName, setArtist, setUri and new MusicListInfo() across the project, tests included, and rewrite any I find to use the full constructor. I also need to check whether BaseBean or any JSON or Parcel path depends on a no-arg constructor or setters. MainJobsTest builds MusicListInfo, so it should compile with the four-argument form. StartMoreTest's check that the loaded song names equal Songs.SONGS should still pass.